The factories that supply the payment controller, device connector, mappers, data sources and API clients refer to Dagger runtime types by unclear names (`dagger.internal.b_2` and `dagger.internal.d_2.f`) that do not match Dagger's public runtime API. They should build against the standard Dagger runtime, read clearly, and still reject a null result from a module.

`PayDependenciesFactory` declares itself as implementing `dagger.internal.b_2<PayTransactionController>`. Its static `providePayDependencies` passes the result of `TransactionModule.INSTANCE.createTransactionManager` through `dagger.internal.d_2.f`. That call is probably a null guard on the provided value, but the name does not say so. If the Dagger runtime on the classpath has no such types, this file and its siblings will not compile. I could add small shim classes named `b_2` and `d_2` to match. That would only hide the real contract, so I am switching to the real ones: `dagger.internal.Factory` as the supertype and `Preconditions.checkNotNullFromProvides` as the guard.

The guard keeps its meaning, because a module method that returns null still fails at the provide point instead of passing null on. The same change has to go into every factory that uses these names. That includes `PaymentSdkFactory`, the mapper factories, and the order and cash API and data source factories. Any others in the project should be found with a search. A test should check that `get()` and the static provide method return what the module builds, and that a null from the module throws a NullPointerException.